On the About screen, tapping the whiteboard ad crashes the app when no app on the device can open market: links. The tap should do nothing instead. Also, the "email support" link (and the app's other email actions) labels its content with a malformed MIME type, so email and share apps may not be offered or may not handle the text properly. The type should be plain text.

In the About click handler, a whiteboardad tap builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. If nothing on the device resolves market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap quietly does nothing. I update the comment to say so. I could check resolveActivity first, but that is two steps where one will do, and catching still covers the failure I actually need to handle. An http fallback or a toast would change behaviour beyond what the task asks for.

The textemail branch sets the intent type to "plain/text". That is not a valid MIME type; the correct one is "text/plain". The same typo appears in the email intents of Edit_Accomplishment, Edit_Goal and ReportsView, so I fix all of them together for consistency. To test, start About on a device or emulator with no market handler and tap the ad: the activity should stay up. Also check that the chooser for the support email lists mail apps and receives the recipient.